In the serial-number search screen, some local variables carry names that say nothing about what they hold. The two dialogs that ask for a device password or verification code keep their message label in a variable called `message2`, even though it is the view bound to `message1`. The device-icon loader keeps the configured preview URL in a variable called `url2`. These names make the code harder to read and review. They should be replaced with names that describe what the variables hold, and the screen should behave exactly as it does now.

Two dialog builders show the same mismatch. One prompts for a password again after an error, and the other asks for a verification code. Each inflates a layout, finds the TextView with id `message1`, stores it in a local named `message2`, and sets its text from a string resource. The "2" does not match the id and stands for nothing. A reader could easily think a second message view exists somewhere. In `loadDeviceIcon`, a local `url2` starts as null. It is filled from `getDevicePreUrl()` only when `getDeviceConfigration()` is non-null, and it is then passed as the third argument to `DevicePicManager.getDevicePic` together with the device type and the constant 2. Here too the "2" tells the reader nothing, and it may be confused with that literal argument.

I am renaming the dialog locals to `messageView`. The name says what they are without repeating the layout id, so a later id change will not make it wrong again. I am renaming `url2` to `previewUrl`, because that matches the getter it comes from. I considered dropping the dialog locals altogether and chaining `findViewById(...).setText(...)`. I am keeping the locals because the cast stays easier to read on its own line and the rest of the method uses the same style. The locals such as `mEditPsdEd` also follow a naming style that is unclear, but they are outside this cleanup.

The scope is purely local. Each renamed variable is declared and used inside a single method, so nothing else in the file or the project refers to these names. Behavior does not change. The null initialisation and the conditional assignment of the preview URL stay as they are. The fallback to the model's bundled drawable, or OTHER's, still applies when `getDevicePic` returns null. In both dialogs, the same string resources are still set on the same view.

No new test is needed to pin down behavior. A sound check is to compile the change and confirm that each dialog still shows its `message1` text and that the device icon still loads both with and without a device configuration present. If an existing instrumentation test covers these dialogs or the icon loader, it should keep passing unchanged.